The stage select scene no longer builds against the reorganised engine. Its imports still point at the old packages for SceneManager and SoundManager, and it uses sprite fields and manager methods that were renamed: texture, anchor, clickable, scale, font, subSprites, clearCache and init, playSound, findSprite, setPage, dispatchTouch, clicked, and stageIdMap. The other scenes, such as the shop, dress and battle screens, are being moved to the same API. This scene needs the same move so the project compiles again and stage selection, stars, paging and sounds keep working as before.

At the moment this class imports SceneManager from game.core.system.display.scene and SoundManager from game.core.system.audio. It talks to sprites through names like texture, anchorX/anchorY, clickable, scaleX/scaleY, font and subSprites. Setup calls clearCache and init on the scene manager, and release calls clearCache. The update loop plays sounds through playSound, looks up stage 101 with findSprite, pages the grid with setPage and hands touches on through dispatchTouch. It reacts when touchEvent.clicked is set and records the last stage in StageController.stageIdMap. The sibling scenes are moving to game.engine.manager.scene.core.SceneManager and game.core.manager.sound.SoundManager, with one shared vocabulary on Sprite. This file is left behind and probably fails to compile.

The fix is to use the same names the other scenes now use. Sprite gets textureName, originX/originY, touchable, fontName and children. The two text-effect values that used to sit in scaleX/scaleY become outlineWidth and shadowWidth. I want to keep every numeric value as it is: 2.0f/2.0f on the stage labels and 3.0f/2.0f on the title. The point is to rename, not to restyle. The scene manager's clearCache/init pair becomes clearLayers followed by reset, the same order DressScene uses, and release calls clearLayers too. Sound calls become play. The grid lookup becomes getSpriteById and the page setter becomes setCurrentIndex. I keep getPage for reading the page and onTouch and hitTest on the grid, since nothing asks me to move those. The button layer's dispatchTouch becomes handleTouch.

A few spots are more than plain renames, so I need to check each one. The layout code used getWidth()/getHeight() of the scene manager to offset the return, next and unlock-all buttons. In the new manager the matching quantities are getExtraWidth() and getScale(), so the offset becomes extra width divided by scale. I have to replace that expression in every place, including the aspectRatio computation, and leave the rest of the formulas alone. GameUtils.getSavedRank now takes the stage id first and the chapter second, so the arguments in buildStars swap. If I leave the old order, it would probably still compile and give wrong stars. The touch check moves from clicked to down, and StageController's map is now stageLevelMap.

For layers, the background stays on addGroup. The HUD cloud renderer goes through addLayer, which matches the shop screen. I could also route the background through addLayer, but keeping the edit to the line the other screens touched lowers the risk. Whether addGroup and addLayer act the same way still needs a look in the manager.

Edge cases I want to keep as they are: a locked texture still forces rank 0, so the star children get empty texture names. The save-string check against code 48 still decides between open and locked and picks the label, with "T" for chapter 1's first stage. The unlock-all button's visibility and touchable flags follow the same three branches in both setup and refresh. The per-frame next-button texture still follows getPage. The comparison against the texture name "stageui_slock_lock" has to use the renamed field, or every button would show stars.

For testing, I want the project to compile first. After that, a check should pin down that the stars for a stage with a saved rank of 2 come out as star, star, gray under the new argument order. A locked stage should show no stars. Pressing next should switch the grid between index 0 and 1 and flip the arrow texture. Entering a stage should record it in stageLevelMap under the selected chapter. On a wide screen, the return and unlock buttons should sit at the edges the same way they did before.